The tree guard mob should only run its own AI: a ranged attack goal using the chunk thrower, and a goal that targets the nearest player. Today its goal setup also calls the parent class's setup first, so it may pick up inherited goals on top of the two it is meant to have. Its behaviour should be exactly the ranged attack and player targeting it declares, so it acts predictably in game.

In m_8099_, the method that fills in the goal selectors, the entity first calls super.m_8099_() and then adds a RangedAttackGoal at priority 1 to f_21345_ (speed 1.25, interval 20, range 10f), plus a NearestAttackableTargetGoal for Player at priority 2 to f_21346_. Because of the super call, anything the Monster chain registers there runs alongside these two. The parent method is probably empty or near empty, but I still need to check that. Either way, the entity should not depend on it: its AI is meant to be exactly these two goals.

So I drop the super call and keep the two registrations with the same priorities and arguments. Trying to remove parent goals after registration would be messier and would break if the parent changes. While I'm in the class I also remove the redundant this. qualifiers in m_8099_, m_6667_, m_6504_ and getFactory. That doesn't change behaviour: the death procedure still gets the level and position, the shot still aims from this entity's eye height to the target's eye height, and getFactory still returns the same factory field. No other files in the project are changing, but I need to confirm none of them expects inherited goals on this mob.

A test should spawn the entity and check that its goal selector holds only the ranged attack goal and its target selector holds only the player-targeting goal. It should also check that the mob still throws chunks at a player in range and still runs its death procedure when killed.